The preference listeners and helpers use local names that say nothing about what they hold. Examples are a variable named after the method that produced it, or single letters like z and s. I want them renamed to describe their contents so the code is easier to read and review, with no change in behavior.

In HighLowListener.onPreferenceChange the result of findIndexOfValue is stored in a local that is also called findIndexOfValue. It reads like a method call, not a position. That index picks a label from high_low_name, and the label becomes the summary of the preference this listener holds, not the one passed in. I'm renaming the local to index. I'm not touching the lookup itself. An unknown value still gives -1 and throws, and the existing comment already says so. A guard for that case would be a behavior change and belongs in separate work.

The same cleanup applies across the related code: z becomes first, str becomes directions, s becomes mainIntent, res1 becomes found, and the two wind-direction arrays are renamed to what they contain. Every use of each renamed local has to be updated, or the code won't compile. No test should change its expectations. The existing ones should pass as they are, including the summary text and the stored string value.